The business-record screens are hard to read and easy to break. In the type-list fragment, the overridden callbacks use opaque parameter names like str, i, i2 and j, and the result check compares against a bare -1 that a comment has to explain. The sibling record-list fragment and the list activity's param builders have the same problem. Make these screens readable: descriptive parameter names and named framework constants in place of magic numbers. Behaviour must not change, so that later edits to the refresh and navigation flow are safer.

In BusinessRecordTypeListFragment, resolveResponse takes a String named str and parses it into BaseOriginal rows. onListItemClick takes i and j, skips header rows, and opens BusinessRecordListActivity with request code 1. onActivityResult takes i, i2 and intent, and reloads through volleyPost when i2 == -1 and i == 1. Nothing is broken. The problem is that a reader has to work out that i is the request code, i2 is the result code and -1 means RESULT_OK. The comment above the check half-documents this, and the names should do that job instead.

I'll rename the parameters to response, position/id and requestCode/resultCode/data, matching the Android signatures. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I'm leaving the literal 1 for the request code and the type check alone. Introducing my own constants would mean agreeing on them across the list activity and both fragments, and that goes beyond a pure readability pass. The comment can stay because it still explains why the reload happens. Activity.RESULT_OK is -1, so the condition is identical.

The same pass applies elsewhere. BusinessRecordListFragment gets the same renames, View.GONE and View.VISIBLE in place of 8 and 0, and RESULT_OK in its result handling. BusinessRecordListActivity's buildParamsFromNode and buildParamsFromFields get names like selectMode, dictFlag and mainId, and their doc comment should no longer refer to str2 and str3. Nothing new needs testing. A check that returning RESULT_OK with request code 1 still triggers a reload, and that any other result does not, would confirm the behaviour is unchanged.